The preference keys in IdentifyConfigStore have cryptic property names: `nsKey` and `aiKey`, plus the accessor `aiCode`. It is hard to tell what they hold. `aiKey` in particular reads like something AI-related when it actually holds the Android ID. Rename them so callers and tests read clearly. The stored key strings must not change, so existing user data keeps working.

IdentifyConfigStore has three cryptic names. `nsKey` points at the "n_s" preference, which backs the notification switch. `aiKey` points at "a_i", which AppInitializer fills with `CommonUtils.getAndroidId`. `aiCode` reads that value back, and NetworkModule sends it as the `anid` query parameter. I'm renaming them to `notificationsKey`, `androidIdKey` and `androidIdCode`. The string values stay "n_s" and "a_i". Changing those would silently orphan the values already stored on devices: notification preferences and stored device IDs would be lost.

This is a pure rename, so the compiler will catch every use. That covers SettingsActivity reading the initial switch state, SettingsSwitchListener writing it, AppInitializer, and NetworkModule. In NetworkModule I'll also rename the local `chl` to `channel` and `ai` to `appInfo`, since `ai` there is an ApplicationInfo, unrelated to the Android ID. In this settings test, the notification switch test needs `store.nsKey` replaced with `store.notificationsKey` wherever it seeds or checks the preference. Its assertions stay as they are: the dialog appears, the value is stored, and the switch toggles off again. StartFlowTest needs the matching `androidIdKey` and `androidIdCode` updates.